Several local variables and parameters in PickerDateTimeView2 have names that say something other than what they hold. This makes the drawing and limit-checking code hard to follow and easy to get wrong. In onDraw, the full view width and height are called pivotX and pivotY. A formatted row value is called text. Each min/max check takes a column range named like a bound (minYear, maxMonth) and compares it against a local named like a plain value. I want these renamed so each name matches its meaning. Drawing, formatting and bounding behaviour must stay exactly the same.

In onDraw, getWidth() and getHeight() are stored as pivotX and pivotY, and then halved into midX and midY. The comment above them already has to explain that they are the full width and height and that only their halves act as the centre. The name pivotX is then passed into drawSelectedCell, which halves it again to get its own midX. Inside drawSelectedCell, a local moveX holds viewWidth, the design width of the box. Nothing moves by that amount. It is the box's horizontal extent, centred on midX and inset by edgeSelectedWidth at both ends. I want width, height and boxWidth here so the comments stop doing the work the names should do.

In the row-text method, the int computed from range.getCenter() plus offset is called text. It is then checked against begin and end and zero-padded into the string named format. Having both an int called text and a String called showText invites confusion, so the int becomes value. The comparisons stay as they are: the row is dropped below begin, dropped at or past end unless end is -1, and padded when the value is under 10.

The bound checks are the worst case. checkYearMin takes a PickerRange named minYear, which is really the year column's range. It then reads the actual minimum year from minCalendar into a local called year, and returns minYear.getCenter() <= year. Read aloud, that says the opposite of what happens. The same pattern repeats for month, day, hour and minute, and in checkYearMax through checkMinuteMax. Those take maxYear and the like and compare against the current date fields. I am renaming the parameters to yearRange, monthRange and so on. The locals become minYear and friends on the min side, and currentYear and friends on the max side, which is what DateTimeUtil.getCurrent* returns. The null returns, the minCalendar and openCurrentMax guards, and the <= and >= comparisons all remain untouched.

I am choosing plain renames over anything more structural, such as folding the ten near-identical checks into one helper. The aim here is readability with zero behavioural risk. Merging the checks would change how getMinByRange chains them, and would need its own review. These are all private methods and locals, so no callers outside the file change. The sibling views have similar slips: in PickerTimeView a horizontal midpoint is called centerY, in PickerView a cell height is called itemRadius and a selection argument is called showText2, and in PickerDateTimeView the md_week range is called monthRange. I am fixing those alongside, in the same spirit.

The main hazard in a rename like this is shadowing or a missed reference. drawSelectedCell already declares a local float named height for the item height. Renaming the onDraw local to height is fine because it lives in a different method. But the drawSelectedCell parameter must become width, not height, or it would collide. In each check method, I have to make sure every use of the old parameter moves to the new range name. Otherwise a leftover minYear would now mean the calendar's value, and the comparison would fail to compile, since an int has no getCenter().

Since nothing should change, a test should pin down the existing behaviour. For the check methods, it should assert that a column centre equal to the minimum or current field returns true, and that null ranges or missing limits return false. For row text, it should cover the padding of 7 to "07", the null return at or past end, and no upper limit when end is -1. A render comparison of the selected cell before and after would confirm that the box geometry is unchanged.